The wave animation code in the control bar refers to the siriview updater thread as `b_2`, a name that says nothing about what the class does. The class has been renamed `UpdaterThread`, and every caller needs to follow so the code is readable and still compiles.

PopControlBar keeps a `waveThread` field typed as `b_2`. When a recording controller is present, it creates a fresh one with an interval of 30, the `waveDrawView` and the activity, and starts it. The comment says `stopWave` drops the previous thread. Nothing is wrong with how this behaves. The problem is that the type name is unclear, and now that the siriview class goes by `UpdaterThread` the import and both uses in this file have to change. RecordingDialog uses the same class through a fully qualified name, so it has to change as well. Other call sites across the project probably need the same treatment, and I still need to check them.

I am not adding an alias or keeping a subclass under the old name. That would leave two names for one class, which is the confusion I am trying to remove. The constructor arguments and the start call stay as they are, so the animation should behave the same. What a check needs to confirm is that the project compiles and that the wave still animates while recording.